The routines tab controller cannot be wired because its dependencies disagree about the adapter type. UserRoutinesListTabController injects a Provider of GymWorkoutsRecyclerAdapter. Its factory and members injector still declare a Provider of UserRoutinesRecyclerAdapter. The adapter factory and injector also still produce and accept the old adapter type. The injection code needs to agree on GymWorkoutsRecyclerAdapter from end to end so the tab controller builds and receives a working adapter provider. Until then the module fails to compile.

The controller's injected field is Provider<GymWorkoutsRecyclerAdapter> gymWorkoutsRecyclerAdapterProvider. UserRoutinesListTabController_Factory still stores and accepts Provider<UserRoutinesRecyclerAdapter> for that slot. It does so in both its constructor and its static create method. Anything it passes into the controller's field therefore has the wrong generic type. The members injector has the same mismatch in its field, its constructor, its create method and injectGymWorkoutsRecyclerAdapterProvider. UserRoutinesRecyclerAdapter_Factory and its members injector are typed to UserRoutinesRecyclerAdapter too, so the provider that feeds this slot yields the wrong type as well.

I am retyping rather than adding a bridging provider or a cast. The controller's field already settles the type, and a cast or adapter wrapper would only hide the mismatch. In this file I import com.velvadex.android.gymworkouts.GymWorkoutsRecyclerAdapter. Then I change the field, the constructor parameter and the create parameter to Provider<GymWorkoutsRecyclerAdapter>. I keep the parameter name and position so existing call sites that pass providers in order still line up.

The same retyping goes into the tab controller's members injector, including the setter's doc comment. It also goes into UserRoutinesRecyclerAdapter_Factory, meaning its Factory type, get() and newInstance(). Finally it goes into UserRoutinesRecyclerAdapter_MembersInjector, meaning its MembersInjector type, create and injectMembers. The adapter factory and injector keep their current class names. GymWorkoutsRecyclerAdapter must be the class those injectors set fields on, so the BaseRecyclerAdapter_MembersInjector.injectImageCache call only compiles if GymWorkoutsRecyclerAdapter extends BaseRecyclerAdapter. That still needs a check, along with whatever component binds these providers. A test should build UserRoutinesListTabController through the factory and confirm that gymWorkoutsRecyclerAdapterProvider returns a GymWorkoutsRecyclerAdapter. It should also confirm that each get() returns a fresh adapter, as the adapter factory's comment promises.